Several dam fragments each load cached rows from a cursor into DamRecord objects, and every one names the 15 column locals its own way: value1..value15 in VarahiFragment, col1..col15 in KrsFragment, getSno/getOne.../column13 in NarayanapuraFragment, and single letters in HarangiFragment. The mismatched names make it hard to compare the loops and to check that the column positions line up with the constructor arguments, which matters because a column order change shifts every field. The locals should be named the same way in every fragment, with no change in behaviour or in what is logged.

In VarahiFragment the loop over the cursor skips column 0, reads columns 1 to 15 as strings into locals named value1 through value15, and passes them in that order to the DamRecord constructor, then adds the record to items. After that it logs the values from columns 2 to 5 under the "Globaltwo" tag. The other fragments do the same thing under different names. Some of those names hide the link to the column position. In Narayanapura getOne holds column 2 and column13 holds column 14. In Harangi slno is followed by a through n. Because the whole mapping depends on position, a reader should be able to see at once that local N comes from column N and fills argument N.

I am choosing sN, with N equal to the column index. With that scheme the getString index, the local name and the constructor slot all carry the same number, and the four logged values become s2 to s5 in every file. An array or a small helper that reads the row might seem tidier, but the DamRecord constructor takes fifteen separate arguments. The task is also only about consistency, not about restructuring the code, so plain renames keep the change mechanical and easy to check. Harangi's comment about column 1 being slno no longer fits the names and should be trimmed. The odd indentation on the s10 line in Narayanapura can stay as it is.

There is nothing to handle at the edges: the reads, their order, the log tags and the log text stay the same. The one risk is a typo that swaps two indices. So I will check in each file that the constructor call still lists s1 through s15 in order and that the logs still point at columns 2 to 5. A test could fill a cursor with distinct values per column and assert that each DamRecord field receives the expected column. The fragments that are not listed here probably need the same rename, and I should look at them.